The download controller decides when to hold a large download behind the "use mobile data?" prompt. It does not agree with the rest of the download code. It reads its own network monitor and a separate "metered downloads" preference. The status logic reads the shared network kind and the Wi-Fi-only setting instead. A user who turns Wi-Fi-only on can see the two parts disagree.

The controller should use the same network source and the same Wi-Fi-only setting as everything else. Its prompt should identify a pending download by package name. The out-of-space path should report the required and available bytes in the current error form.

Today `NotificationController` keeps a `NetworkMonitor` and calls `currentType()` to get a `NetworkType`. It treats metered downloads as allowed when `prefs.meteredDownloads` holds true. Both the single-request path and the batch path compare that type with `NetworkType.Metered`. They then hold the work behind a `CellularDownloadRequest` when metered downloads are off and the size is strictly greater than `100 * 1024 * 1024` bytes. The status mapper and the new `DownloadPolicies.applyPolicy` now work from a `NetKind` supplied by a provider's `invoke()` and from `prefs.wifiOnly`. So there are two notions of "on cellular" and two toggles. That is the root of the mismatch.

The cleanest fix is to make the controller take the same kind of supplier the mapper uses. The connectivity field and constructor parameter become a `Function0`, and the controller casts `invoke()` to `NetKind`. I could instead teach `NetworkMonitor` to return `NetKind`. That would still leave the controller on a different source than the policy code, so I'd rather share one. A plain function is also trivial to stub in tests. The preference flips meaning: metered is allowed exactly when `wifiOnly` is false. I'll keep the threshold, the strict `>` comparison and the batch summing unchanged. Only the network check and the preference read move.

A few smaller fixes belong to the same pass. `enqueueFromInput` builds its `CellularDownloadRequest` from `info.download.getId()`. It should carry `info.ref.packageName`, so the pending prompt is keyed the way the rest of the flow keys tasks. The `InsufficientSpace` branch should construct `InsufficientSpaceError` from the required and available bytes, still held as a `NoSpaceInfo`.

Some edge cases need care. `NetKind.Offline` is not `Metered`, so the prompt logic lets it through to dispatch, where the policy code decides. An unmetered network never prompts, whatever `wifiOnly` says. `DownloadPolicies` tolerates a null `wifiOnly`, but the controller unboxes it directly. That probably holds because the setting has a default, but it still needs a look. Every place that constructs `NotificationController` has to pass a `NetKind` supplier now. Those call sites, and any wiring still built around `NetworkMonitor` for this class, need checking.

Tests should stub the supplier with a lambda. With `Metered`, `wifiOnly` true and a size one byte over the limit, state becomes a `CellularDownloadRequest`. At exactly the limit it dispatches. With `wifiOnly` false, or on `Unmetered`, it dispatches regardless of size. For a batch, the summed size decides, and the single prompt holds every request. `enqueueFromInput` should carry the package name. A failed start for lack of space should surface both byte counts.